The shared add-device test helper has a product-list shortcut that ties it to one specific screen, the product list activity. The helper should stay generic, with only general steps like opening an activity, waiting on a condition and tapping rows. Each provisioning test should open the product list and wait for the catalogue itself, and the tests should behave exactly as they do now.

Today the QR provisioning test's bindDialog calls Add.productList(). That helper opens GetDeviceListActivity with an Intent built on RuntimeEnvironment.getApplication(). It then waits until the recyclerView adapter's item count is greater than 3 and returns the activity. The same call sits in the BLE, Wi-Fi, Wi-Fi-scan, wired and camera-to-module tests. Because of it, Add has to import GetDeviceListActivity, and Add also imports SwitchControlTest and DeviceSwitchActivity, probably for similar screen-specific shortcuts. I want Add to keep only the generic open, until, tapRow, scanned and next steps, so those imports can go. I could keep a thin wrapper in some other shared place, but two plain generic calls per test are clear enough and add no new dependency.

In each caller I write the open and until calls directly. This file then needs imports for Intent, RecyclerView and RuntimeEnvironment. The wait must stay at strictly more than 3 items. Without it, tapRow can run before the catalogue loads and fail with "no row Outdoor camera". The existing tests should pin this down: each must still reach its row and the following screen unchanged.